Each time the bookshelf reloads, it registers its shelf callback with the event manager again. Download change events then probably reach the shelf several times and cause repeated redraws. The callback should be registered exactly once, when the grid is first wired up.

At the end of every run, ShelfLoadRunnable calls EventManager.getInstance().register(owner.shelfCallBack), whether or not the shelf has data. The runnable probably runs on each refresh, so the same callback gets registered over and over. Unless register de-duplicates, and that still needs a look, each download event fires the callback once per past load. The result is redundant redraws and a growing listener list. The runnable already has a one-time setup block guarded by owner.gridView == null, where the drag, click, data-source and intercept-layout wiring happens. Registration belongs there, because the callback exists to redraw that grid.

One side effect needs weighing. Registration now happens only on the path that reaches the grid setup, so a load that goes straight to showNoDataView never registers. That is probably fine, since there is no grid to redraw, and the first load with data registers. I should also check whether unregistering elsewhere assumes registration happens on every load. A test should load the shelf twice, fire one download change, and assert the callback runs exactly once.